The settings screen, and other screens, read text styles for titles and descriptions through a theme holder whose type and field names are unclear. Nobody can tell from the code what is being read. These names should say what they hold, without changing how anything looks.

Today the settings row gets its title and description styles by calling composer.k on typographyLocal (ss3.b), casting the result to ps3, and taking field b, then slot j for the title and slot l for the description. The call works, but "ps3" and "b" say nothing. The same cast appears in the jukebox status content, the phone UI and the game screens. So I am renaming the class to MaterialThemeValues and the field to typography. This makes each call site read as typography followed by a slot, such as typography.j or typography.l. I am not adding a helper accessor, because a plain rename keeps every call site's structure and behaviour exactly as it is.

The cast appears at every call site, so all users of ps3 and of its field b have to change together. Some are probably in files I haven't touched yet. I also still need to check where the holder is built and provided, because that code names the field too. The slot letters (e, g, j, k, l) stay unclear for now. The composer calls, the colours and the changed-flag arguments stay the same. A test should confirm that the project compiles and that the title and description still get the same styles and colours as before.